Several problems in the photo picker helper need fixing. On devices without a camera, choosing "album" from either picture list dialog only shows a "not supported on this device" toast, even though picking an existing image from the gallery does not need a camera. Deleting the cropped thumbnail never actually removes the file. On Android N and later, the check for an empty capture path crashes with a null pointer when no capture has been taken. The album option should work without a camera, deletion should remove the thumbnail file, and the empty check should return true rather than crash.

In the constructor, hasCamera is set from FEATURE_CAMERA, and the comment there says the flag also gates album selection. Both list handlers act on that. In the first handler, PICTURE_LIST_ITEM_ALBUM shows the label_not_supply_device toast when there is no camera. In the second dialog listener, the album branch does the same. That gate makes no sense, because doTakeAlbum picks from storage. I'll have both album branches call doTakeAlbum unconditionally. I'll keep hasCamera where it still guards camera capture, and rewrite the constructor comment to say it gates capture only and that the album opens without a camera.

deleteCropFile passes thumbFile to activity.deleteFile. Context.deleteFile only accepts a bare name inside the files directory. The existing comment admits that a name with a separator throws and is swallowed by the catch. Since thumbFile holds the full path used for saving and checking the thumbnail, deletion silently fails every time. I'll use new File(thumbFile).delete() instead, keep the success trace, and update the comment. If File isn't already imported in this file, that needs a look. I could try to strip the path down to a name for deleteFile, but that would only work if the file actually lived in the files directory, and the full path says nothing of the kind.

isEmptyCaptureUri on N+ tests captureFilePath == null && captureFilePath.isEmpty(). When the path is null, that dereferences null. When it isn't null, the first operand is false, so an empty string is never reported as empty. The condition should be ||. The pre-N branch is fine as it stands.

Tests should check three things. On a device reporting no camera feature, selecting album in either dialog starts the album picker and shows no toast. deleteCropFile actually removes a thumbnail stored at a full path. isEmptyCaptureUri returns true for both a null and an empty captureFilePath on N+, and returns false for a non-empty one.